YViewHolder exposes three spellings for loading a network image: setImageByUrl, setImageByUrl2 and setImageByUrl3. Their doc comments promise different rendering (an avatar, a rounded picture), but all three behave identically. This misleads readers into thinking the variants differ. There should be one way to load an image by URL, with every adapter using it.

In AddSubscriptionActivity, both list adapters load the row thumbnail with helper.setImageByUrl3, passing the avatar URL, the image loader and user_default_icon as the default. In YViewHolder, setImageByUrl3 and both overloads of setImageByUrl2 only forward their arguments unchanged to setImageByUrl. Their comments mention YNetworkImageView and YNetworkImage2ViewPage, but the methods do nothing specific to those types. Any rounding or avatar look must come from the view declared in the layout, not from which method name is called. So switching each call to setImageByUrl with the same arguments keeps behaviour the same.

I'm deleting the aliases rather than keeping them as deprecated wrappers. Once they are gone, the compiler finds every remaining caller. Those include WonderfulSubFragment, TopicHotFragment, StickActivity, AddTopicActivity, ShowFriendsFragment, ShowCommentFragment, CardActivity, MyCenterActivity and TopicActivity. MyCenterActivity uses the three-argument form, so the three-argument setImageByUrl overload has to stay. To verify, the project should build, and thumbnails should still fall back to user_default_icon when the URL fails.